The paged member listings in the custom group members service return a wrong "totalpages" value. It comes out close to 1 no matter how many members exist, so a client cannot page correctly through a group. Both listing methods should report the real page count: the total number of members divided by the page size, rounded up.

Today both methods compute "totalpages" as Math.ceil(pagelist.getTotalPages() / rows) + 1. That takes a value that is already a page count, divides it again by rows, and does so in integer division before the ceil runs. Then it adds 1. With 3 pages and rows=10 the result is 1.0, so the figure is wrong in almost every case. The fix is to derive the count from pagelist.getTotalElements(), cast to double so the ceil actually rounds up, and drop the +1. I could simply pass getTotalPages() straight through, but that changes the value from a Double to an int, and callers probably rely on the current Double type. Computing it from the element count keeps the Double.

Edge cases: zero elements now gives 0.0 rather than 1.0. An exact multiple of rows gives no extra page. Both methods need the same change, and their comments need updating to match. Tests should cover 0, an exact multiple (for example 20 elements with rows=10 gives 2.0), and a remainder (for example 21 elements gives 3.0).